The hand-written view binding classes don't follow one contract. Some, like the in-app browser layout binding, implement an unclear interface named h2.a_2 and look up child views through androidx.appcompat.app.y_2.q. Others use a ViewBindings helper with the id first and the root view second. The bindings should all use the standard AndroidX view binding interface and child-lookup helper. That way they work with code that expects a ViewBinding, and readers can understand them without knowing what the unclear names mean.

Right now InAppBrowserLayout implements h2.a_2, and its bind method calls androidx.appcompat.app.y_2.q(id, rootView) for each child. The children are imageButtonClose, lnLayoutTopNavBar, txtViewTitleInAppBrowser and web_view_layout. Each result is checked for null, and a null breaks out of the missingId block. I don't know much about these names beyond what the call sites show. My plan is to switch the class to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order has to flip at every call. If I swap the name and forget the order, the call won't compile. I'm not writing a local wrapper that keeps the old order, because that would just bring back the inconsistency I'm trying to remove. In this file I'm using fully qualified names inline so I don't have to touch the imports. The null checks, the order of the lookups and the missingId flow all stay as they are.

The other bindings need the same change. That covers NavbarLoggedInBinding, CasinoGameInfoPopupBinding, PreGameDialogEligibleGamesBinding and CasinoInAppOffersLayoutBinding. The last one used FragmentBindings.ViewBinding and an appcompat ViewBindings with id-first calls. I still need to check the rest of the project for leftover y_2.q calls or h2.a_2 types. A test should confirm two things. First, bind() returns an object with every field set when all the views are present. Second, when a view is removed, the error names the first missing id.